The networking helper in the Async package, and the endpoint interface and body converter it works with, refer to RxJava, Retrofit, OkHttp and Okio types through short names like n_2, o_2, c_2, K_2, q_2 and s8.M_2, whose meaning is unclear. It is hard to read and review, and hard to build or upgrade against the standard libraries. The helper should use the public library types and methods throughout. Request building, the 20MB download cap, the 413 result for oversized bodies, error handling and scheduler behaviour must all stay exactly as they are.

Right now RetrofitHelper builds every call out of types whose names are unclear. I can only pin down what they are from how they are used. c_2 wraps a source with a scheduler and mode 1 for subscribing, with mode 0 for delivering on the main thread, and with a converter and mode 2 for mapping. K_2 has b() returning bytes, c() returning a length and f() returning a source. H_2 has fields d and f for code and headers and a c() success check. s8.M_2 exposes raw, body and errorBody as a, b and c. Nobody should have to work these out again every time the file is opened.

The fix I want is a straight one-to-one mapping onto the public API. Scheduler and Schedulers.io() replace n_2 and its field, and AndroidSchedulers.mainThread() supplies the fallback. Single<Response<ResponseBody>> replaces the o_2 chains. subscribeOn, map and observeOn replace the three c_2 modes. Response.raw(), body() and errorBody() replace the field reads, and okhttp3.Response code(), headers() and isSuccessful() replace the H_2 reads. Buffer size(), clear() and readByteArray() plus BufferedSource.read() cover the size-limited read. HttpException replaces s8.m_2. RequestBody.create with MediaType.parse covers the text parts, the streamed report file and the file parts that used new D_2.

I considered wrapping the old calls behind small adapter methods, but that only hides the unclear names without removing them. A direct rewrite is easier to review as long as each replacement keeps the same semantics. So I keep the control flow of readLimited untouched. A declared contentLength above the limit is rejected before the source is opened. Otherwise it reads in 8 KiB chunks while the buffer size is at most the limit and marks the body as over once the size passes the limit. The buffer is cleared only when it was actually filled, and the code becomes 413 with an IOException. The 20971520 cap, the ResponseDispatcher modes 0/1 for execute and 2/3 for file downloads, and the Objects.requireNonNull checks all stay.

There are edge cases to watch. A body of exactly limit bytes must still succeed, because the loop keeps reading until EOF and the size never exceeds the limit. An unknown length (contentLength of -1) must fall through to the streaming read. Non-2xx responses skip the limit entirely and carry an HttpException plus the full error body. MediaType.parse returns null for a malformed type. For plain "text/plain" and "application/octet-stream" that is fine, but a file's own content type could behave differently from before, so that probably needs a look.

Other code has to move with this. ArgoApiService needs to declare Single<Response<ResponseBody>> with the Retrofit annotations. LimitedBodyConverter has to implement RxJava's Function so map() accepts it, and its debug-log helper needs a real name. RetrofitClient has to build the services with the RxJava3 call adapter. The OnHttpResult onSuccess signature now takes okhttp3.Headers, so its declaration and any implementers probably need updating. ResponseDispatcher also still needs a look to confirm it accepts both Response and LimitedResponse. The build dependencies for RxAndroid and the Retrofit RxJava3 adapter need checking too.

For tests, I can swap ioScheduler and mainScheduler, which are package-visible, for a synchronous scheduler and drive the helpers with fake Responses. I want to pin down several cases. An over-limit declared length should give 413 without reading. A streamed body one byte over the limit should give 413 with no body. A body exactly at the limit should come through whole. A non-2xx response should produce an HttpException and the error body. Header conversion should keep names and values in order, and multipart part names should still carry the filename suffix.